The section tags in the country list are misaligned. The first country never gets a letter header, and every other row shows the letter of the row before it. The list has no header row, so each row should be tagged with its own section letter.

Right now CountryItemDecoration.getTag returns null for position 0. For every other position it asks the CountryAdapter's sectionIndexer for getRealSectionForPosition(position - 1). That matches the comment's assumption that adapter positions run one ahead of the indexer, as they would if the list had a leading header row. Since the list has no such row, the offset is wrong. The first item loses its tag, and each later item takes the section of its predecessor, so headers land one row late.

My fix is to drop the special case and the minus one, and pass the adapter position straight to the indexer. I'm not clamping or keeping a position-0 guard, because the indexer's positions now match the adapter's. The null-adapter and null-indexer paths still give null, and an index of -1 still maps to "#". I should probably check that nothing else in the adapter assumes a header offset. A test should pin that position 0 gets its own letter and that a boundary row gets the new section's letter.